The score gift list screen crashes or misbehaves when the server returns a response with an empty body. This happens both when loading the gift list and when redeeming a gift. Treat an empty body as a failed request so the screen shows the usual failure handling instead of breaking.

In ScoreGiftListActivity, the onResponse callbacks for integralMallGiftList and integralMallGetGift only check whether response is null before going on to use it. Retrofit almost never hands back a null Response. What does happen is a null body(): on a non-2xx status, or on a 204 or 205 response. The code after the guard probably dereferences response.body() directly, so those cases end in a NullPointerException rather than the failure path.

The least invasive fix is to widen each existing guard to also treat a null body() as failure. That reuses responseFail() and, in the list call, the WeiboDialogUtils.closeDialog(loading) that already runs there, so the loading dialog still closes. I am choosing this over a separate isSuccessful() branch because it keeps one exit path. A test should mock a response with a null body for each call and check that responseFail runs, that there is no crash, and that the dialog closes for the list call.